When the uninstaller removes the CC service, a failure or an interruption while running the removal script is only printed, and uninstall carries on as if the service were gone. The interrupt is also lost. The uninstaller should be told when service removal fails or is interrupted, and the interrupted state should survive. The privilege-check window should not stay open afterward.

Right now removeCCService catches IOException and InterruptedException, prints the stack trace and returns normally. The short sleep after the gobblers start does the same and simply returns on interrupt. So PreUninstall.uninstall completes even when the service script never ran or was cut off. The caller cannot tell that the service may still be installed. The interrupt flag is cleared when the InterruptedException is thrown and never restored. I plan to declare InstallException on removeCCService. Both failure paths will throw it with the cause in the message, so the uninstaller framework can report it instead of silently continuing. In the sleep catch I rethrow the InterruptedException so it reaches the same handler as an interrupt during waitFor, rather than adding a second reporting path. That handler re-sets the thread's interrupt flag before throwing, so callers that check interruption still see it. Separately, the JFrame used for the privilege check is never disposed, so I dispose it once the check passes.

In the tests, the happy-path uninstall should now also assert that no Frame is still displayable. A new test writes a removal script that touches a marker file and then sleeps. A helper thread waits for the marker and interrupts the uninstalling thread. The test expects InstallException and checks that Thread.interrupted() is true. It has a timeout so a hang fails rather than blocks.